On the registration screen, pressing the "get verification code" button while its countdown is running starts another 60-second countdown on top of the first. Each of these countdowns writes to the same button label, so the text jumps between values and can reset early. Presses during an active countdown should do nothing, and only a countdown that has finished should let a new one start. That way the label counts down cleanly once per request.

Right now the click command checks that the phone field isn't empty. It then builds a Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS) on the io scheduler, observed on the main thread. doOnNext writes the remaining seconds into uc.timerEvent and doOnComplete restores the verify_code string. The whole chain goes straight into addSubscribe. Nothing remembers that a countdown is already running, so every press adds another independent timer. All of them write to the same LiveData, and the earliest one to finish puts the label back while the others keep overwriting it.

I'll keep a reference to the running Disposable in a field on the view model. At the start of the handler, after the phone check, I return early if that reference exists and isn't disposed. The chain gets assigned to the field and then still passed to addSubscribe, so clearing the view model tears it down as before. Another option is to dispose the old timer and restart, but that would reset the countdown on every tap, which defeats the point of throttling requests. Once intervalRange finishes its 60 emissions, the subscription should report isDisposed, so the next press is allowed. A test should tap twice within the window and check that only one sequence of values reaches timerEvent. It should also let the timer finish and check that the next tap starts a fresh countdown.